The game class, and the Enemy and Sprite classes next to it, are full of upcasts such as ((Sprite) player).state or ((Sprite) boss).maxSpeedX, even though these objects are already sprites. This clutter makes the level loading, input handling, bullet spawning and drawing code hard to read and review, and it hints at a field-shadowing subtlety that may not exist. I want these accesses written plainly, with game behaviour left exactly as it is: the same state checks, the same speed and type assignments and the same rendering decisions.

Today the game class reads and writes sprite fields through explicit upcasts. The player's state is read as ((Sprite) player).state in the key handling for screen 7, in the key-release handler, in the frozen-world recovery, in the hint-zone check and when drawing the state-32 panel. Level loading sets ((Sprite) boss).enemyType, maxSpeedX, maxSpeedY and state, and does the same for enemyType and state on each Enemy e. The bullet pool checks ((Sprite) bullets[i]).state == 99 to find a free slot. Enemy and Sprite use the same pattern on game.player. Sprite also has a needless (int) around the byte passed to loadBundle, and TileLayer has a few redundant primitive and null casts.

None of this is needed for compilation. The player, the boss (a Trap), the enemies and the bullets all probably extend Sprite, which declares state, enemyType, maxSpeedX and maxSpeedY. The code already hints at this: in the same Enemy branch, e.maxSpeedX and e.maxSpeedY are assigned with no cast, next to ((Sprite) e).enemyType and ((Sprite) e).state. So the casts are noise. The one case where they would matter is field hiding. Java resolves fields by static type, so if Trap, Enemy or the player's class declared its own state or maxSpeedX, the cast would pick Sprite's copy, and dropping it would quietly switch to the subclass copy. Before I touch anything I need to check every subclass for a field named state, enemyType, maxSpeedX or maxSpeedY. If none exists, removing the casts cannot change behaviour.

I could add small getter and setter methods on Sprite, but that is more churn than the job needs, and it changes the direct field style the rest of the code uses, for example player.facing, player.moveDir and boss.maxHits. Plain field access fits the existing code best. I also keep setState((byte) ...) calls exactly as they are. Some places assign state directly, for example player.state = 14 and player.state = 2 on the intro screen, player.state = 4 on screen 11, and player.state = 2 when recovering from state 32. Those stay direct assignments so that no setState side effects, such as a frame reset, are added.

On edge cases: the bullet check relies on short-circuit evaluation. If bullets[i] is null, the state test is skipped, and that holds with or without the cast. The key-release handler still guards player != null before reading state. The loadBundle argument is a byte either way, so it widens to int implicitly. In TileLayer, raw[4] << 8 already promotes to int before the shift, so the (short) cast on that operand changes nothing after the outer (short) and the OR with raw[3] & 0xFF. Likewise (int) -16 << 16 is the same int, and casting null to an array type is meaningless for a plain assignment.

The same cleanup has to happen in Enemy and Sprite, where game.player is upcast in the movement, collision, frame-advance and wall-snap code. Otherwise the style stays half-converted. Any other file that reaches into these fields through casts probably needs the same treatment, and that still needs a look.

This is meant to be a pure refactor, so a test should pin down that nothing changes. After loading a level, the player, boss and enemies should have the same maxSpeedX, maxSpeedY, enemyType, state and position values as before. Spawning bullets should still reuse slots whose state is 99. The state-driven input branches, such as states 2, 4, 6, 10 and 40, should still pick the same transitions. Loading a tile layer should still give the same colCount and rowCount from the header bytes.